The Robolectric test helpers for attendance, fees and student management each carry their own copy of the same plumbing: getting the application context, draining the main looper, running AsyncTasks inline, tapping list rows, confirming dialogs, formatting a date some days from today, and inserting an ACTIVE batch. The copies have started to drift apart, and every new test area adds another one. I want these common steps defined once and shared by every area's helpers. The existing attendance, fees and student tests should keep behaving as they do now.

Right now AttTestData defines `context()` as `RuntimeEnvironment.getApplication()` and `idle()` as draining the main looper's shadow. It defines `day(int)` as a yyyy-MM-dd string offset from today, and `batch(name)`, which inserts an ACTIVE batch at 07:30 through `BatchDetailsDbAdapter` and returns its id. Its `@Before` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` directly. FeesTestData holds near-identical `context`, `idle`, `tapRow`, `batch` and `day` methods. StuTestData repeats `context`, `inlineAsyncTasks`, `idle`, `tapRow`, `confirm` and `answeredByAnApp`. Nothing is wrong with any single copy; the problem is that there are copies at all.

I'm putting these into one final class of static helpers and bringing it into each area's helper with a wildcard static import. I'm not pulling them up into a base class. FeesTestData and StuTestData are final utility classes and aren't extended by tests, so a common superclass wouldn't fit them. AttTestData can then drop its `context`, `batch`, `day` and `idle` bodies, and `seedMorningBatch` calls `inlineAsyncTasks()` in place of touching the shadow itself. Its other helpers, `student`, `status` and the paid-days profile setup, still use `context()`, so those calls now resolve to the shared one. I'll keep the `SimpleDateFormat`, `Calendar` and `AttendanceRegisterDbAdapter` imports only where those methods still need them.

There is one catch. A static import in AttTestData does not reach its subclasses. Attendance tests that inherited `idle()` or `day()` from it will stop compiling unless they add the same static import. That probably touches several test classes, and I need to check each one. StuTestData's `batch(name, status)` has a different shape from the attendance and fees one, so I have to decide whether the shared version covers it or it stays local. Wherever an area keeps a method with the same name as a shared one, its own declaration takes precedence over the wildcard import. That is acceptable, but it should be a deliberate choice.

No new behaviour needs testing. What has to hold is that the existing attendance, fees and student suites compile and pass unchanged. That shows the shared `idle`, `day`, `batch` and inline-AsyncTask setup behave exactly as the copies they replace.